The media-queue work classes, such as AppendMediaWork, implement the unclear type ca.c_2 and take and return v9.e_2 for their continuation. That hides what they really are: two-argument suspend lambdas that carry a Kotlin continuation. I want them typed against the standard Kotlin function and continuation types so readers and tooling can follow the coroutine plumbing.

AppendMediaWork extends x9.g_2 and implements ca.c_2. Its constructor takes a v9.e_2 continuation and passes it to super. The factory method c builds a fresh copy bound to a new v9.e_2 completion, and invoke casts its second argument to v9.e_2 before calling e with r9.x_2.a. The shape is plainly a suspend lambda with a receiver and a continuation, but the opaque names hide that. I'll switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and use kotlin.coroutines.Continuation in the constructor, in c's signature and return cast, and in invoke's cast.

I'm leaving x9.g_2 and r9.x_2.a alone. Changing them touches the base-class contract, which is a separate step. This only works if x9.g_2's constructor and the c it declares accept Continuation, which probably happens alongside this and still needs a check. The sibling works, PlayMediaWork, InsertNextItemWork, PlayAtIndexWork, StopPlaybackSilentlyWork and SendQueueResult, get the same treatment so they stay consistent. Behavior shouldn't move, and a test should confirm that appending media still lands it at the end of the queue.